The subject adapter in OddSubjects keeps its list of subjects in a field called examsList. That name looks copied from an exam screen, and it misleads anyone reading the code, who would expect exam data. The field should be named for what it holds, the subjects. Behavior must not change: the same labels show, tapping still opens the teachers screen with the right subject id, and the item count stays the same.

SubAdapter in OddSubjects receives a List<Subjects> and stores it in examsList. onBindViewHolder reads getSubject() from it for the bold label and getSubjectColID() for the "subjectId" extra passed to TeachersActivity. getItemCount() returns its size. The name clearly came over from an exams adapter and no longer fits. The sibling adapters have the same leftover. EvenSubjects' SubAdapter, TeachersActivity's TeachersAdapter and AttendanceActivity's AttendanceAdapter all use examsList as well, so I'm renaming those in the same pass. The same goes for a few oddly named locals elsewhere, such as animalCategoryList and the subjectsList that actually holds UnPaid entries. Each should be named after its element type.

Here I only rename the field to subjects and update every read. The constructor parameter is already subjectsList, which is clear enough, so I leave it. This is a pure rename with no behavior change: field access stays the same, along with the position indexing and the IsClick guard. The field sits in a private inner adapter, so nothing outside OddSubjects can be affected, and the compiler will catch any reference I miss. A test would only need to confirm that binding still shows the subject name and that a tap still sends the matching subjectColID.